The pay data model still marks its fields with an annotation whose name, `c_2`, is unclear, while the model base now writes JSON through fastjson2 and the pay config is read into the pay data class with fastjson2 as well. The pay model should carry annotations that fastjson2 honours. Fields must keep their current JSON keys, and the helpers and getters marked as not serialized must stay out of the output. Otherwise pay config entries could map wrongly, and the JSON handed to the game could gain extra or duplicate keys.

Right now `JAMPayData` tags almost every public field with `@c_2(name = ...)`, and each name repeats the Java field name, such as `mPayId`, `mProductId` and `mIsSandbox`. `mConsume`, the static `creato` and the three getters `getPriceAmountMicros`, `getPriceCurrencyCode` and `getProductId` carry `@c_2(serialize = false)`. `mDescription` and `planId` have no annotation at all. The model's JSON comes from `JAMModelBase.toString`, which now calls fastjson2's `JSONObject.toJSONString(this)`. The new pay manager builds its products from the `jam_pay` config array with `toJavaList(JAMPayData.class)`. What `c_2` is and whether fastjson2 reads it is unclear. I should not rely on that, so the model needs fastjson2's own `JSONField`.

I could drop the name attributes instead, since they match the field names. The `serialize = false` markers are the part that matters, though. Without them, fastjson2 would probably treat the getters as properties and emit keys like `productId`, `priceAmountMicros` and `priceCurrencyCode` next to the `m`-prefixed fields. `mConsume` would also be written out. Those getters also return `mProductData`'s values whenever it is present, so the extra keys could disagree with the fields. I will swap the annotation one for one and keep every `name` and `serialize` attribute as it is. That matches how the sibling models (`JAMPayList`, `JAMList`, `JAMParamType`, `JAMDeepLinkData`, `JAMFBCData`, `JAMModelBase`) are being moved in the same pass, so all models read alike.

Two edge cases need care. `mDescription` and `planId` stay unannotated, so they keep default handling. I will not add names there, because that could change keys the game already sees. The annotation on the static `creato` has no effect on serialization, but keeping it costs nothing and avoids a behaviour question. `mProductData` is a `ProductData` object. Its own serialization depends on how that class is annotated, and it still needs a look.

Beyond the files already converted, I need to search the project for any remaining `i6.c_2` imports and replace them. Any model left on the old annotation would keep the same problem. The dependency setup should probably be checked to confirm `com.alibaba.fastjson2.annotation` is available on the classpath.

A test should serialize a filled `JAMPayData` through `toString` and check two things. The keys must be exactly the `m`-prefixed names plus `mDescription` and `planId`. There must be no `mConsume`, `productId`, `priceAmountMicros` or `priceCurrencyCode`. A second test should parse a small `jam_pay`-style array into `JAMPayData` and check that `mPayId`, `mProductId` and `mPriceAmountMicros` are filled. A third should confirm the getters still prefer `mProductData`, even when its values are 0 or null.